The class that the gage context holds is named AbstractPairedData, and the name misleads. It is not abstract: the context and its copy constructor build instances of it directly. It also does not represent paired data. It represents one gage's data series, with a name, a kind, start and end times, and a bound data set. Anyone reading the context, the gage listener or the met gages panel gets the wrong idea of what they are handling. The type should carry a name that matches what it is, and every method that takes or returns it should say so. Behaviour must not change.

Today the context keeps a `List<AbstractPairedData>` of gages. Instances of that class are created directly in several places: the copy constructor does `new AbstractPairedData(oldGage, this)` for RECORDING gages, and both `getOrCreateGage` overloads call the seven-argument constructor with zero defaults. A TOTAL_STORM gage is a `DefaultElement`, and it lives in the same list, so `DefaultElement` is probably a subtype. The word "Abstract" is therefore wrong. "PairedData" is wrong too, because everything the context does with these objects is about series: it applies start and end times, sets the interval category, checks for a data set, looks one up in the store by name, and validates it. The mismatch is purely in naming, and that is the need.

I will rename the type to DataSeriesModel and carry the new name through every signature in the context. That covers the field, `getGage`, `findGage`, `getGages`, `addListener`, both `getOrCreateGage` overloads, both `removeGage` overloads, `renameGage`, the notify methods (`notifyRemoved`, `notifyAdded`, `notifyDataChanged`, `notifyStatusChanged`, `notifyTypeChanged`, `notifyNameChanged`), the loops in `setActive`, `validate`, `writeTo`, `refresh` and `collectRecords`, and the cast in the latest-start-time loop. I considered keeping the old class as a deprecated subclass or an alias, but Java has no type aliases. A subclass would also break the direct `new` calls and the casts for objects made elsewhere. A clean rename is simpler, and every caller has to compile against it anyway.

Other code that names the type has to move with it. `PrecipGageListener` takes one in its constructor and casts `this.item` back to it before calling `notifyDataChanged`, `notifyStatusChanged`, `notifyNameChanged` and `notifyTypeChanged`. The met gages panel imports it and uses it for gage lists, single lookups, and the gages it drops on sync. `DefaultElement` and the class declaration itself also need checking. Other files that refer to the old name by reflection, in string form, or in serialized form still need a look. The `writeTo` output comes from each gage's `writeDetails`, so the saved text should not depend on the class name. Still, I want to confirm that nothing persists the class name.

There are some edge cases where behaviour must stay the same. Name matching still goes through `DataUtil.getCollator()`. It uses `compare(...) == 0` in the lookups and `equals` in `renameGage` and the name and type notifications. `getGages` still returns a fresh copy. The one-argument `getOrCreateGage` still returns null and adds nothing when construction throws. The two-argument form still builds the recording type for any kind other than NON_RECORDING or TOTAL_STORM. `removeGage` still returns -1 for an unknown name. The cast in the start-time loop sits inside a try, and I will keep that structure as it is.

I leave the rest of the file alone. That includes the odd naming of `addListener`, which only filters by kind, and the `notifyTypeChanged` loop that calls `getGages()` on every pass. Folding those in would mix a behaviour change into a rename and make review harder.

For tests, compilation across the project is the main check, because every reference must resolve. Beyond that, a test should pin down that a copied context gives RECORDING gages of the renamed type bound to the new context. It should show that `getOrCreateGage` returns the existing gage for a collator-equal name and does not create a second one. It should confirm that the two-argument form gives a `DefaultElement` for TOTAL_STORM. It should check that `removeGage` on a missing name gives -1. And it should verify that listener callbacks still reach the observers with the right gage after the cast.